Robolectric tests that go through the test village helper leak login state into each other. Once one test logs in, later tests can start already logged in. Every test should start logged out so that login, welcome and dashboard flows behave the same in any order.

The helper that starts the test server starts a fresh VillageServer on a port and points the app at it through the parivar.server.url system property. It does nothing about client-side session state. SharedPrefManager is a singleton held in a static mInstance field, and it probably keeps the context of whichever test first asked for it. Robolectric gives each test a new application, but the static field lives on across tests. So a later test reads the earlier test's stored login, and it may land on DashboardActivity instead of the login screen.

Clearing preferences through the manager's own API would still go through that stale context. Resetting mInstance to null by reflection is the better fit: it forces the next call to build the manager from the current test's context, and it needs no change to production code. I do this right after the server starts, since every test goes through that point. A missing field should fail loudly as an AssertionError rather than being skipped. To check it, a test should log in, and a following test should then open on the welcome or login screen.